The idle states, where the rider is setting origin and destination, have no way to carry an alert dialog in their payload. Other state payloads can hold a pending dialog and have it survive state handling, but the idle payload cannot. We want the idle payload to work with the generic alert-dialog mechanism, so a dialog raised while the rider is idle is stored and shown like it is in other states.

IdleStatePayload currently implements only PaymentViewPayloadProvider and CorePayloadProvider. It keeps its own idle-specific fields (proposal deeplink, origin favorite and so on) and hands everything shared through to mCorePayload with @JsonIgnore delegating accessors, such as setPlusOneTypesItemsCount. Code that handles alert dialogs generically probably checks for IPayloadWithAlertDialog. Because the idle payload does not implement that interface, a dialog cannot be attached to it.

I'll have IdleStatePayload implement IPayloadWithAlertDialog. The class comment says shared data lives in CorePayload and is reached through delegating accessors, as in ProposalStatePayload. So I won't add a separate AlertDialogPayload field here. I'll delegate getAlertDialogPayload and setAlertDialogPayload to mCorePayload. That keeps a single copy of the dialog state shared across state transitions, and it avoids the idle payload and the core payload disagreeing. I still need to confirm that CorePayload exposes those two accessors, since these methods depend on them. Both get @JsonIgnore, like the other delegates, so the dialog is serialized once, through the core payload, and does not show up as a duplicate top-level property of the idle payload.

The getter can return null when no dialog is pending, and callers should already expect that. A test should do three things. First, set a dialog through the idle payload and read it back through both the idle payload and its CorePayload. Second, check that a serialization round trip keeps the dialog via the core payload and writes no extra field on the idle payload. Third, check that generic alert handling now accepts an idle payload.